Page navigation in the order detail screens, and in other screens across the app, passes raw integer page codes such as 1073741874 and 268435474 to `UIHelper.switchPage`. These numbers are opaque and easy to mistype. Each call should name its target page in a readable way, so maintainers can tell where it goes.

In the already-refunded order detail screen, the list item click calls `UIHelper.switchPage` with 1073741874 and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The product detail request success handler calls it with 268435474 and the "1" argument. Nothing at the call site says which page these numbers mean. The other screens use the same 268435474 for the product detail page, so I can match it to `AppContants.APP_PRODUCT_DETAIL`. The refund list item goes to `AppContants.APP_USER_HOME_MYORDER_REFUND_DETAIL`.

I swap only the literal for the named constant and keep every other argument as it is. That way the runtime behaviour should stay the same, as long as each constant holds the value it replaces, and I still need to check that in `AppContants`. The sibling activities (pay, no-spend, no-pay, collection, login, shop) get the same treatment so the codebase is consistent. A test should confirm that each click still opens the same page with the same flags.